The dispatch class `monitoring$frame` is harder to read than it should be. Its `apply4` method declares one boolean at the top of the method and reuses it for two unrelated purposes: the result of `dispatchEvent` in one case and the decoded "not already handled" flag in another. A long comment is needed just to say it is always assigned before it is read. Some signatures also spell out the `ModuleMethod` type in full while others do not. I want this tidied so each value has a clear local meaning and the signatures are consistent. Behaviour must not change.

Right now `apply4` declares `boolean x` before the switch. Selector 14 stores the result of `$main.dispatchEvent(component, componentName, eventName, args)` in it and then returns `Boolean.TRUE` or `Boolean.FALSE`. Selector 15 stores `arg3==Boolean.FALSE ? false : true` in it and passes it to `$main.dispatchGenericEvent`. The shared variable exists only because both cases need a boolean. It also needs a comment to promise the reader it is never read unassigned. The same variable means two different things, which is the real readability cost. Separately, `apply1`, `apply4` and `match4` write the parameter type as `gnu.expr.ModuleMethod`. This probably works because the short name already resolves in this file, but that import still needs a quick look.

For selector 14 I will drop the variable and return the ternary on the call result directly. The existing comment about boxing to the shared constants still applies, so it stays. For selector 15 I will declare a local `boolean notAlreadyHandled` inside that case's block, named for what the flag means to `dispatchGenericEvent`. I will write the test as `arg3 != Boolean.FALSE`, which is equivalent to the old ternary. I considered keeping one shared variable and just renaming it, but no single name fits both uses, so scoping each value to its case is cleaner.

The semantics I must keep are exact. The flag is decided by reference comparison, not `equals`, so only the shared `Boolean.FALSE` instance counts as false. A distinct `Boolean` holding false, or any other object, still counts as true. The unchanged comment "any value other than Boolean.FALSE counts as true" still matches. The order of argument casting and `WrongType` reporting is untouched. The flag is still computed before `arg4` is cast, and computing it has no side effects. The boxed return for selector 14 keeps identity-comparable results. The comment about the shared variable goes away along with the variable.

No other file needs to change, because the method signatures stay the same apart from how the type name is written. A test should cover selector 14 returning exactly `Boolean.TRUE` or `Boolean.FALSE`. For selector 15 it should check that `Boolean.FALSE` passes false, while a fresh `Boolean` false or a non-boolean object passes true. It should also confirm a bad `arg4` still raises `WrongType` at position 4.